The dialog and activity classes that look up views by ID still cast every result of findViewById by hand, for example to TextView, Button, RelativeLayout or ListView. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and hides the ones that matter. The pause-game dialog and its warning popup should look up their views without these casts, and so should the other dialogs and activities. Behaviour on screen must not change: same views, same typeface, same colours, same click handling.

In the pause dialog, onCreate looks up the parent layout, the title, the resume button and the menu button, and casts each result explicitly: layout to RelativeLayout, title to TextView, the buttons to Button. The warning popup built with setContentView(R.layout.warning_dialog_layout) does the same through dialog.findViewById for the exit button, the title and description text views, and the save button. Since the generic signature, Activity.findViewById and Dialog.findViewById both infer the return type from the assignment target. The casts add nothing, and the tooling reports every one of them as redundant.

The fix is to drop the cast at each call site and let inference do the work. The field declarations and the local types (Button exitButton, TextView titleWarning, and so on) already say which type is expected, so the checked conversion now comes from inference instead of an explicit cast. If an ID points to a view of an unexpected type, it still fails with a ClassCastException at the assignment, as it does now. I am not adding a view-binding layer or a helper method. That would be a much larger change to the layouts and the build, when a plain lookup is all that is needed here. One thing to confirm is that the project's compileSdk is new enough to have the generic findViewById. The sibling dialogs making the same change suggest it is, but it is still worth a look. Without it none of this compiles.

The other screens change the same way for consistency: level complete and level failed, game completed, training completed and failed, and ranking, including its ListView. Anywhere else that still casts should be checked too. I am leaving alone the repeated Typeface.createFromAsset call in the ranking screen. No test pins new behaviour here. It is enough that the project compiles and that each dialog still opens with the right fonts and working click listeners.